The level-picker dialog breaks when Android re-creates it, for example after a rotation or after the process is killed while the dialog is open. Today the current level and the callback that reports the choice exist only in the constructor arguments, so a restored dialog forgets which level was selected and has no one to tell about the new pick. The restored dialog should show the same level as before and still deliver the user's choice to the page that opened it. Otherwise the selection is silently lost.

Right now ChooseLevelDialogFragment receives curPosition and its ChooseLevelCallback2 only through a two-argument constructor, and both are final fields. Nothing is put in the arguments bundle. When the system re-creates the fragment it calls a no-arg constructor, which this class does not have. So restoration fails, or if it succeeds the position is lost and the callback is null.

I'll add an empty public constructor for the framework to use. The existing constructor stays, and it also writes the position into the arguments under "CUR_POSITION", which the framework keeps across re-creation. The callback is an object reference and can't go into a bundle, so I'll recover it in onAttach instead. When chooseLevelCallback2 is null, meaning the instance was re-created, I read the position back with requireArguments(). I then look through getParentFragmentManager().getFragments() for a fragment that implements ChooseLevelCallback2. I could use setTargetFragment, but it is deprecated. Having the caller pass itself through the bundle isn't possible for an interface. Scanning the parent manager matches how the other intro fragments now get their callbacks from the host in onAttach, so I'll update their comments to match.

There are two edge cases. If more than one fragment in that manager implements the interface, the last one found wins. If none does, the callback stays null, so the places that call it probably need a null guard, and I should check that. A test should rotate the device with the dialog open, confirm the same level is still highlighted, then pick a level and confirm the host page receives it.